The click listener for items in the video details dialog still uses generic parameter names such as paramVideoDetailsDialog, paramAdapterView, paramView, paramInt and paramLong. These say nothing about what the values mean, so the code is hard to read and maintain. Give them meaningful names with no change in behaviour.

VideoItemClickListener keeps a reference to the dialog passed to its constructor. In onItemClick it fetches the wrapped VideoFileAdapter from the dialog's list view, sets the callback on ServiceConfig, and looks up the clicked item at paramInt minus one, because position 0 is the list header. If that item is null, it shows a toast. The logic is fine. The problem is only that the names hide what each argument is. I am renaming the constructor argument to dialog. Since it now shadows the field, the assignment has to use this.dialog. The onItemClick parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention.

The offset lookup must stay as position - 1. The null check and the toast must stay exactly as they are. The encoded toast string I leave untouched. The dialog class, the placeholder click listener and the subscription dialog get the same kind of renaming, so the naming is consistent across the code. Nothing should behave differently. A test should check that a click at position n still selects adapter item n-1, and that a null item still produces the toast.